The sort-list-view helpers (CharacterParser, PinyinComparator, SideBar, SortModel) now live under the widget.custom.sortlistview package, but this tag-list screen still imports them from the old custom.sortlistview location. It has to point at the new home so it compiles again.

This screen builds an alphabetically indexed tag list. It uses CharacterParser, PinyinComparator, SortModel, SideBar and SideBar's OnTouchingLetterChangedListener, all imported from cn.dorvoria.app.news.custom.sortlistview. That package is being folded under cn.dorvoria.app.news.widget.custom, and other callers already import widget.custom.sortlistview.CharacterParser and SideBar. Once the move lands, the old imports will no longer resolve. The fix is to update the package prefix in these five imports and leave the class names and the body of the file alone. I'm not adding aliases or keeping a copy of the old package, since that would leave two copies of the same helpers.

The nested OnTouchingLetterChangedListener import has to follow SideBar to the new path. Several sibling screens get the same import update. One caller had been pulling a different PinyinComparator from widget.custom, and it now uses the sortlistview one. It is probably worth grepping for any remaining custom.sortlistview references. Other imports, such as custom.CustomProgress, stay as they are. A clean build of the project is the real check here. A quick run of the screen should also confirm that pinyin sorting and sidebar letter jumps still behave as before.